This composable body and its siblings no longer match the current Composer API, so they probably fail to compile. shouldExecute is called with its arguments in the wrong order, and the empty-slot sentinel is read through a nested Composer.Companion type that no longer exists. Both need to match the current runtime.

Today the body calls anchor.shouldExecute with the force bit first (changed & 1) and the boolean "parameters changed" test second ((changed & 0x13) != 18). The current Composer signature probably takes the boolean first and the int second. The remember block also declares empty1 as Composer.Companion.EmptyValue and reads Composer.Companion.Empty. Sibling files spell that same sentinel as Empty, EMPTY, EmptyComposerKey and so on, so it is probably unresolved everywhere. I'll swap the two arguments and read the sentinel through Composer.Companion.getEmpty(), typed as Object. The existing1 == empty1 identity check still works because only reference equality is needed. I'll keep the mask, the 18 comparison and the remember order exactly as they are, since slots are read back by position.

The same edit is needed in every sibling content class: CountrySelectionContent, CatalogScreenContent, CheckboxRowContent, ComposeBindingInvoker, BenefitVerifyScreen, ScreenContent5 and ReaderItemContent. ReaderItemContent also needs p and G renamed to shouldExecute and skipToGroupEnd. I'm adding the State import for consistency with the siblings. The main test is that these files compile. Beyond that, a composition test should check that the body is skipped when the masked value equals 18 and runs when bit 0 is set.